The Excel export path still expects the old document model, while the rest of the library now builds and passes documents in the new one. Parsing, HTML conversion and the other exporters all produce and consume the new document, shape, page-layout and text-run types, so Excel export can no longer be fed the same document as everything else. Excel export should accept the current document type and behave exactly as before: same sheet header title, orientation, cell text, merged regions, images, fill colours, border colours and weights, and alignment and font taken from the first text run.

Right now the exporter is written against ParsedDoc, ShapeBox, TextBox and PageSize. Its constructor and its static export entry point take a ParsedDoc. The sheet header title comes from getParam("title"), and landscape orientation is decided by comparing the page size's width and height. The overridden hooks addImage, writeCell and styleCell, plus the private getCellStyle and buildStyleMap, all take a ShapeBox. Cell styling reads backColor for the solid fill, and borderColor, borderWidth and dashPattern for the border colour and weight.

The rest of the code has moved to the new model in com.beldarex.doc: Document2, ContentNode, PropertyMap, PageLayout and TextRun. HeadingUtil parses boxes into PropertyMap, and HtmlConverter returns Document2 and uses getPageLayout(). A caller holding a Document2 cannot reach this exporter. Because it extends TableExporter, the superclass probably now passes Document2 and PropertyMap to its hooks, so these signatures have to match or the methods stop overriding. I still need to confirm TableExporter's hook signatures and check that no @Override-less method is left silently unused.

I will do a direct type and field rename, not a bridge. I could keep a ParsedDoc overload of export, or convert Document2 back into the old types before exporting. Either would keep two models alive and add a conversion step whose fidelity nobody checks. The exporter's logic does not depend on which classes carry the data, so renaming keeps the behaviour exactly as it is. The field mapping is: the page size comes from getPageLayout(), the title from getProperty("title"), backColor becomes fillColor, borderColor becomes color, borderWidth becomes strokeWidth, dashPattern becomes strokeStyle, and TextBox becomes TextRun. Block keeps its name here.

The mapping that worries me is color. On PropertyMap I have to make sure color really means the stroke or border colour and not the text colour. If it meant text colour, every cell with coloured text would get a border. I also need to check that strokeStyle still uses the string "0" for a solid line. The four-way weight choice depends on that: weights 9 or 5 when strokeWidth exceeds 1.0, 7 or 1 otherwise, with the dashed variant chosen whenever the style is not "0". If the new model uses a different token for solid, every border would come out dashed. verticalAlign, children, width, height and doc.scale keep their names, and I should confirm they exist with the same meaning on PropertyMap and Document2. The inches-truncating margin logic stays untouched.

Callers of the static export method need a look too, along with any place that constructs the exporter with a workbook. They should pass the document they already hold and stop converting it. Only the parameter type changes, so each call site should need only small edits.

A test should export a small Document2 and read the workbook back. It should check that the header left text equals the title property, and that landscape is set when width exceeds height. It should check that a cell with fillColor gets a solid foreground fill, and that the border weight is 9, 5, 7 and 1 for the four combinations of wide or thin stroke and dashed or solid style. It should also check that right alignment is applied only when the first child is a Block whose first child is a non-empty TextRun. Cell text rules should also be covered: a twelve-character-plus string, or one with a leading zero that does not start with "0.", must stay text.